The boolean passed through startNavigation is called allowStairs, but nothing in how it is set relates to stairs. It is true by default and false only when an amenity is picked as the destination. The name should state what the flag actually means, so readers and implementers of the navigation callback don't misread it as a routing preference.

Today NavigationFragment holds allowStairs, which starts true. DestinationItemClickListener sets it to false when the chosen destination is an Amenity. Both NavigateClickListener and LevelPickerClickListener pass it as the last argument of NavigationCallback.startNavigation, and NavigationActivity forwards it to NavigationFragment.newInstance. The only thing that ever changes the value is "destination is an amenity", so the stairs name misleads. I am renaming the field, the interface parameter and every pass-through to amenityLocationKnown. I am not inverting its sense: true stays the default and amenities still set it to false, so behaviour does not change.

The field, the interface signature, both click listeners, the activity override and the comment in the destination listener all have to move together. The map-side NavigationFragment.newInstance and how it reads the flag probably need the same rename and still need checking. A test should pin down that picking an amenity still delivers false through both the direct path and the level-picker path.